In CloudDriveContactDepartmentItemBinding and the other view binding classes, the private constructor signature and the `new ...Binding(...)` return statement each sit on one very long line. That is hard to read and to review. These long lines should wrap to the line-length style used elsewhere in the code, with no change in behavior.

In CloudDriveContactDepartmentItemBinding, the private constructor takes rootView, ivChoice, tvName and viewDivider on one line. The return in the bind path likewise passes the LinearLayout cast of rootView and the three views on one line. Both lines run well past a normal width. Sibling classes such as CloudDriveAddFileItemBinding, LayoutTrainSpecialClassTaskContentBinding and ContactDetailItemStyleNineBinding have the same problem. I want one consistent wrap. Break after a parameter or argument once the line nears the limit, and put the rest on a continuation line with a four-space extra indent. The constructor call gets the same treatment.

This is layout only. Parameter order, annotations, the field assignments, the missingId lookup and the NullPointerException message all stay exactly as they are. A separate formatter config would also work, but it would not fix these lines. Nothing new to test: compiling and running the existing binding inflation unchanged is enough. I still need to go through the other binding files for the same long lines.